Two bugs in DoubleUtils need fixing. When several threads call doubleToString at once, they all use one shared, non-thread-safe DecimalFormat, so results can come out garbled. Separately, getInterger returns "1" for values such as 1.0E7 that print in exponent form, when it should return the full integer digits.

doubleToString formats through a single static DecimalFormat, DF, with pattern "#0.0". Its comment says outright that concurrent callers share the instance without locking, even though DecimalFormat keeps mutable state while it formats. The smallest fix is to synchronize on DF around the format call and correct the comment to match. A ThreadLocal or a new instance per call would also work. Locking keeps the one field as it is, and the cost is probably minor for a one-decimal format. Callers that use DF outside doubleToString still need a check.

getInterger starts from String.valueOf(value). For large or tiny magnitudes that string is in exponent form, so splitting on the dot keeps only the mantissa. If the string contains "E", I'll turn it into plain digits with BigDecimal.toPlainString before the split, and update the comment to say 1.0E7 gives "10000000". Tests should pin 1.0E7 to "10000000", keep -3.7 giving "-3", and check a small exponent value like 1.0E-5. Another test should hammer doubleToString from many threads and check that every result is well-formed.